On the My Cards screen, choosing "Monitoring" from a card's action dialog only shows a "no monitoring" toast. The app now has a monitoring screen, so that option should close the dialog and open it. The toolbar actions for ordering a new card and connecting SMS are handled when selected, but this screen should also supply its own menu so those actions appear. The screen should keep working as it does today otherwise: cards sorted by number, and the add, edit and card-information flows navigating to the same destinations.

Today MyCardsFragment observes vm.cards and passes the list, sorted by cardNumber as text, to the adapter through setCards. It navigates with two helpers that take the fragment as their first argument, goto_ and goto__2, the second for calls that carry a Bundle. onOptionsItemSelected handles action_order_card and action_sms and then passes the item on to the superclass. In the card action dialog, the monitoring_card branch dismisses the dialog and shows a Toast with R.string.no_monitoring. That Toast is the real gap: the option is offered but does nothing useful.

The fix for monitoring is simple. The branch keeps dismissing the dialog and then navigates to R.id.monitoringFragment. That id has to exist in the navigation graph and be reachable from this screen's destination, so I still need to check the graph. Once the Toast is gone, the Toast import is unused. The no_monitoring string may become unused too. I'll look for other callers before deciding whether to leave it.

This class has no onCreateOptionsMenu, yet onOptionsItemSelected expects action_order_card and action_sms. I'll add an override that inflates R.menu.menu_cards. That menu needs to contain those two ids, and I'll confirm it does. Whether the fragment or BaseFragment turns on options-menu handling still needs a look. Without that, the inflate never runs. I'm leaving the current return behaviour of onOptionsItemSelected alone, since the comment there describes handled items still reaching the superclass.

The rest of the work is aligning with the shared utils that other screens are moving to. HomeFragment and PaymentConfirmFragment are switching from goto_ and goto__2 to a single goto. A new top-level utils file provides wrappers for ExtensionsKt.kt and HelperFunctions.kt, including goto(fragment, id) and goto(fragment, id, bundle). Those wrappers forward to Fragment.goto(id) and Fragment.goto(id, bundle), which are presumably extensions defined elsewhere. Inside a Fragment I can call goto(R.id.x) or goto(R.id.x, bundle) directly, which reads better than passing this. The wrappers take a Fragment first, so there is no overload clash with the receiver forms. I considered keeping the old helper names, but once the other screens stop importing them, a lingering caller only blocks their removal. Using one name in every screen is the cleaner way.

The adapter is also changing from a setCards method to a writable cards property. HomeFragment and FilterBottomSheetFragment are already assigning to it, and FilterBottomSheetFragment now passes a plain List rather than a MutableList. My observer needs to assign the sorted list instead of calling the old method. Sorting stays by cardNumber as text, so "8600…" still comes before "9860…". I'll check that the property setter still refreshes the list the way setCards did, because otherwise a swipe refresh would leave stale rows. The edit and card-information branches keep serialising the card with Gson under "extra_card" and pass that bundle to the same destinations as before. Only the call form changes.

A test should confirm four things. Choosing monitoring in the card dialog dismisses it and lands on monitoringFragment with no toast. The options menu on this screen inflates menu_cards, and selecting its two items reaches orderNewCardFragment and connectSMSInfoFragment. The add button still reaches addNewCardFragment. After the property assignment, the adapter shows the observed cards in number order.